Collect and cancel replies go to the wrong screen. A single shared manager sends favorite "collect" and "cancel" requests. If a second collect (or cancel) starts before the first one's reply arrives, both replies go to the most recent caller's observer. The first caller never hears back, and the second hears twice. Each caller should get exactly its own result, success or failure, even when requests overlap, so that favorite state in the UI stays right. The existing behaviour should stay as it is: only code 200 counts as success, failures pass through the shared error handler, and a null observer just drops the result.

Today `confirmCollect` stores the observer it receives in `mCollectResultObserver`, then fires the POST. The anonymous `BaseRequestCallBack` reads that field when the reply lands, not the observer that came with the request. `cancelCollect` does the same with `mCancelResultObserver` and a DELETE. Because the manager is one shared instance, a second call overwrites the field before the first reply returns. Both replies then reach the newer observer, on the success branch, the non-200 branch and the transport failure path alike. The class comment and the inline comments describe this as the intended rule, so they are documenting the bug.

The cause is simply which reference the callback reads. In `confirmCollect` and `cancelCollect` the `resultObserver` parameter is already declared `final`, so the anonymous callback can capture it directly. Swapping every read of the field inside the callbacks for the captured parameter ties each reply to the request that produced it. There is a second copy of this class, where the parameter is named `collectResultObserver` and is not marked `final`. It is never reassigned, though, so it is effectively final and can be captured the same way. It needs the identical fix in all three branches of both methods. Otherwise the two copies disagree.

I considered other routes. One is to clear the field once a reply arrives. Another is to keep a map of pending requests to observers. A third is to refuse a new request while one is in flight. Clearing the field still sends the first reply to the wrong observer. A map adds bookkeeping the closure already gives for free. Refusing requests changes behaviour for callers. Capturing the parameter is the smallest change and fixes the routing outright.

I am leaving the field assignments in place. Something elsewhere probably reads `mCollectResultObserver` or `mCancelResultObserver`, but I still need to look for readers before deciding whether the fields can go. After this change the field just holds the latest observer and no longer steers replies. The comments have to say that instead of the old "newest observer wins" wording, both at the class level and beside each assignment.

Edge cases. A null observer must still drop the result silently, and the null checks carry over unchanged against the captured reference. `HttpCallBackHandleHelper.getInstance().doHandleError` still runs before the observer on transport failure, whether or not an observer is present. The 200 check and passing the server's code and message through stay the same. One side effect is that each callback now holds its caller's observer until the reply comes back. Before, the field held only the latest one. That lifetime is no longer than one request, so I accept it.

A test should drive the callbacks by hand, probably by stubbing `HttpBusinessBaseReq.baseHttpBusinessRequest` to capture each callback. It should issue two `confirmCollect` calls with different mock observers, then complete them in reverse order. Each observer should get exactly one call, of the right kind, with the right code and message. It should repeat this for a code other than 200 and for `failedCallBack` on the transport path. In that last case it should also check that the shared error handler is still invoked. The same set is needed for `cancelCollect`, plus one case with a null observer to show that nothing throws.